When a person's certificate list has more than three pictures, the profile screen shows none of them, and all three certificate slots stay empty. It should show the first three pictures in the slots instead. A larger upload currently makes the section look as though no certificates exist.

The loading block branches on certificate_pic.size() with exact matches for 1, 2 and 3. Each branch puts picture N into slot N (c_pic4, c_pic5 and so on). Any size above three matches no branch, so nothing is displayed, and the existing comment even records that four or more leave every slot empty. The simplest fix is to widen the last branch from equality to size() >= 3. That branch only reads indices 0 to 2, so a longer list cannot overrun, and any extra pictures are simply ignored. I prefer this to rewriting the block as a loop capped at the slot count, which would be tidier but is a larger change for the same result. The comment needs updating to say that only the first three are shown.

Fg_Person_18 has the same ladder over certificata_pic and needs the identical widening. An empty list still falls through untouched. A test should check that lists of four or five pictures fill exactly slots four to six with items 0 to 2, and that sizes one to three behave as before.